The shared test helper that waits for a condition by running the main looper only runs work that is already due. Work posted with a delay never runs because the test clock never moves. Tests that wait for network-loaded content, such as online image lists, need that delayed work to run before their condition can ever become true.

Today `idleUntil` loops up to 100 times while the condition is false. Each pass calls `idle()` on the main looper's shadow, then sleeps 50 ms of real time. A final `idle()` follows the loop. In Robolectric's paused looper mode, `idle()` runs only tasks whose time has come, and the clock stays put. So any message posted with a delay, whether from the main thread or from a background thread handing results back, probably never becomes due. The real sleep lets other threads progress but does not move the test clock. Now that `ApiClient` posts Retrofit answers to the main looper, more results arrive this way, and the new online-background test waits on `imageList` filling in.

I am switching the call to `idleFor(Duration.ofMillis(50))`. That keeps the simulated clock roughly in step with the real sleep on each pass, and it needs the `java.time.Duration` import. I am leaving the 100-iteration cap and the trailing `idle()` as they are, and adding a doc comment saying the clock advances too. Existing callers in this file, like the dialpad tests, should still pass, because advancing time only runs more work that was already queued. The online background test is what should show that the list fills and the grid has its items.